The "change message language" screen does not respond. The back arrow does not close it, tapping the language row does not open the language picker, and the save button in the title bar does nothing. The screen probably also fails when it tries to show the current language, because its views are never attached. Users need to be able to pick a message language for the device and save it, and to leave the screen.

ChangeMessageFragment already does the ButterKnife setup. It imports ButterKnife and Unbinder and holds an unbinder. But none of its view fields carry a binding annotation, and none of its handlers carry a click annotation. After binding, commonBarBack, commonBarTitle, changeMessageType and the rest probably stay null. The code that sets changeMessageType's text when index >= 0 would then hit a null view. close, toChangeLanguage and toSave are public methods that nothing calls. The same gap exists in DefineHomeArmFragment, SettingFragment and DeviceSettingFragment, so I am fixing all of them the same way.

Since ButterKnife is already wired in, the natural fix is to finish that wiring rather than move to manual findViewById and setOnClickListener calls. Each field gets @BindView with its layout id: common_bar_back, common_bar_title, common_bar_left, common_title_bar, change_message_type, change_message_chooess_nor, change_message_chooess_hint and change_message_hint. The handlers get @OnClick: back arrow to close, language row to toChangeLanguage, the left bar icon to toSave. The ids must match the fragment's layout exactly, odd spellings such as "chooess" included, because ButterKnife throws when a required view is missing. That needs checking against the XML. toSave already returns early when language is null, so tapping save before picking a language stays harmless. A test should open the fragment and check three things: each view is non-null, tapping the language row shows the picker, and tapping save after a choice sends SET_DEVICETEXT.